The UI tests reach feature screens by building a MenuEntity by hand and calling MenuNavigator directly. That skips the home screen a teacher actually uses, so a broken or missing menu entry on home would go unnoticed. The tests should open each feature the way a user does, by tapping its entry on the home screen.

Right now the evaluation-count test logs in through Flows.home and then navigates without using the screen it gets back. It builds a MenuEntity named 评价量 with code EvaluationTotal and calls MenuNavigator.navigateToMenuTarget with "T01". The other tests do the same through navigateMenu, hard-coding menu ids, codes and menu/module types. Those values copy whatever the server sends, and the home screen's own rendering and click handling are never exercised. The tests can pass even when home no longer shows the entry or routes it wrongly.

For menus that appear as named entries, the other tests move to a shared Flows.menu helper that takes the label. 评价量 is a different case: as far as I can tell it shows on home as the evaluation card, not as a list item, so here I tap the view id card_evaluation directly. I keep a comment tying that id back to EvaluationTotal. The rest of the test stays the same: the settle, the wait for evalutionNumberDescription to fill, and the check that NumberOfEvaluationsActivity is on top. Together they now confirm that the card itself routes to the count screen. Once nothing uses the MenuNavigator and MenuEntity imports, they go.